The avatar view lays out its background and avatar images far larger than the view itself, ten times its measured width and height. So they spill past the view's own square and do not match the size they were measured at. Both layers should fill exactly the square the view occupies.

Right now onMeasure picks a square size, sets it as the measured dimension, and measures both children with an EXACTLY spec of that size. onLayout then places ivBackground and ivAvatar at (0, 0) through width*10 and height*10. The children's bounds end up ten times bigger than the view and than their own measurement. Anything that centres or scales in its frame is then computed against the oversized box and drawn mostly off the visible square. The multiplier has no purpose I can find; it just conflicts with the measure pass.

The fix is to lay both children out at (0, 0, width, height), using the measured width and height already read in onLayout. That matches the EXACTLY specs from onMeasure, so the two passes agree. I also reword the comments in both methods so they no longer describe larger bounds. A test should check that after measure and layout each child's width and height equal the parent's square size and its left and top are zero.